When a doctor changes her name in 编辑资料, the new name is saved and shows when the profile is reopened, but it does not follow her into chat. After she logs in again and messages a colleague, the colleague who opens the conversation from the bell does not see the saved name beside her lines. The same saved name should also be used wherever her own row appears, for example as the first member when she creates a case team. Colleagues need to recognise who is writing to them, so the saved profile name has to reach chat.

The profile test already covers the profile itself. It logs in a certified doctor, seeds GET_DOCTOR_INFO with the nickname 小李, edits et_nike_name to 李大夫 and saves. It then reopens InfoActivity and waits until the field reads 李大夫. That shows the name round-trips through the server. It says nothing about what other people see. Chat runs on the Tencent TUI kit, and the name a colleague sees beside a line is probably taken from the sender's IM profile, not from our doctor-info record. Nothing I know of copies the saved nickname there, so a colleague probably sees the account id or an older name.

The promise I want is "after her next login her chat lines carry the saved name". Login is the natural point to fix this. It is when the app holds a fresh IM session and can read the doctor's current profile from the server. Pushing the name only when 编辑资料 saves would be tied to whatever IM session happened to be live at that moment, and it would miss names saved before the app knew about IM. The team-creation test takes the same view: its row should show the name she saved "before her login". So I plan to carry the saved nickname into the IM profile, and into our own view of the user, as part of logging in. The exact spot in the login flow still needs a look.

There are edge cases. A doctor who never edited her profile must keep a sensible fallback rather than an empty name. The lookup must not block login if the profile fetch fails. The name must belong to the account that is logging in. That matters here because the test switches between 13900000808 and 13900000809 several times in one run.

The test should follow the real path a colleague takes, not just query an IM profile. First it logs in 13900000808 and keeps TUILogin.getLoginUser() as the colleague id. Then it does the existing profile edit. Then it logs 13900000809 in again, seeds GET_CONTACT so the colleague appears as 赵医生, and opens the contacts and that colleague's profile. It taps 发消息, types 明天见 into the input beside 发送, and sends. Next it logs the colleague back in and taps rl_ring. In MessageActivity it waits for 明天见 in the converstion_viewpager and opens that conversation. Finally it asserts that the row holding 明天见 in TUIC2CChatActivity also shows 李大夫. That pins the name on the actual message line the colleague sees.

Alongside this, CaseTeamCreateTest should save 孙医生 through InfoActivity before logging in. It should then check that the first member row in CreateTeamActivity shows that name. That way, both the chat identity and our own lists pick up the saved name.